On the Frequent records screen, a new scheduled operation can be saved while its category still shows the placeholder text. It should be refused with the usual "choose a category" warning, and nothing should be stored. Also, when I open a schedule's records and delete them all, the info line reads only "first record" with no date. It should show the date the schedule will post next, as it does elsewhere. Both gaps lead to wrong schedules or leave the user guessing, and the Frequent records test should cover them, along with Run now on a schedule that is already finished.

In ConfirmRecordClickListener, the save path for a scheduled operation already refuses an empty amount with message_attention_01. After that check it goes straight to working out the code and looking up any existing row in table_automatics. It never checks whether the category text is still the spinner_category placeholder. A user who enters only an amount therefore gets a schedule with no real category. In the delete-all handler, which for some unclear reason is named ExchangeRateClickListener, the code clears the list, sets the total to zero and sets infoText to the bare operations_first_record string. The date the user most needs at that point is missing.

For the first gap, I will add a guard right after the amount check. It compares categoryText with the placeholder string, shows message_attention_11 and returns. Putting it before any database lookup means a refused save writes nothing. Checking the visible text, rather than keeping a separate "chosen" flag, matches how the dialog already shows that nothing was picked. It also needs no new state.

For the info line, I will read next_date for the schedule's code from table_automatics. I will then build the text with schedules.formatOperationsText and the same operations_first_record label, so the wording and date format match the rest of the screen. If no row is found, I leave the text alone rather than inventing a date. A deleted schedule simply keeps the old line. The toast and the disabled delete button stay as they are.

The J22 test in RecordsAccountsJobsTest needs to grow to cover this. Before the category is picked, pressing Save must show message_attention_11 through ShadowToast. The table_automatics row count must also stay at its earlier value. I also want to stop turning the switch on with setChecked. A real tap goes through performClick, and I first assert that the switchOnOff view has a width above zero after the looper idles. That way the test fails if the switch is present but not actually laid out. The tap-last-row-then-pick-item steps now appear several times, so I will move them into a small scheduleMenu helper. The existing delete step then becomes scheduleMenu(list, 1).

For Run now, I seed a schedule through DatabaseHelper.saveAutomatic with code gym2. It is dated two days back for both its start and its dates, and it has the parameters for a daily schedule that posts twice. Its date string is built with an explicit dd/MM/yyyy format in Locale.US, so the test does not depend on the device locale. I run it twice from menu item 3, confirming both dialogs each time. The table must hold exactly 2 movements with code gym2. That pins down that a second run on a finished schedule posts nothing more.

Finally, from menu item 2, pressing buttonDeleteAll must leave textInfo equal to the operations_first_record string, a newline, and today's date formatted by ExpenseUtils. This probably assumes that formatOperationsText joins label and date with a newline, and that the stored next_date for this schedule is today after the two runs. I still need to check both against the helper and the Run now code before relying on that exact string.